The shared API service now names its calls after the backend endpoints (for example applyFilmGroup, queryApplyInfo, updateApplyInfo, cancelUserOrder). The film-group join repository still calls the old generic names, so it no longer matches the service. It should call the current service methods so that the join flow builds and reaches the right endpoints.

FilmGroupJoinRepository2 implements FilmGroupJoinContract.Api with four methods: queryGroupInfo, queryUserData, cancelGroupRequest and addUserData. Each one passes its map and token straight to a service method of the same name. Those generic names are probably gone from the service, and the other repositories are being moved to endpoint-named calls in the same way. For example, FilmGroupInfoRepository now calls queryGroupInfo, and WatchFilmGroupInfoRepository now calls cancelUserOrder. I'm keeping the contract's method names because the presenter and views depend on them. Only the delegation inside each method changes. Renaming the whole Api interface would spread the change across files that don't need it.

The mapping I'm using is queryGroupInfo to updateApplyInfo, queryUserData to applyFilmGroup, cancelGroupRequest to cancelUserOrder, and addUserData to queryApplyInfo. The names don't line up one-to-one. Two checks are needed. First, that the code compiles, which means each service method's declared return type must match the contract signature: WatchfilmGroupInfoBean, UserDataTableBean, Boolean and UserDataTableBean. Second, that each call still hits the endpoint the presenter's comments describe. A test should mock the service and assert which service method each repository method invokes, with the map and token passed through unchanged.